When I open a single map (not an atlas), move around and maybe turn GPS on, then pause or exit the app, that state is not reliably kept. The next start should reopen the same map at about the same position with GPS in the same state, and resuming after a pause should bring back the map screen. The stored values are "last map", "last location" and "gps connected". Right now a plain map's name does not seem to make it into that saved state. People lose their place every time the app is backgrounded or closed, so this needs fixing and a test that covers it.

In MapLayer2D, when a map is opened, the descriptor is checked. If it is a MapDescriptor, it is cast into newMd. If it is a MapAtlas, the atlas branch runs. The plain-map branch never touches n_mdb. My reading is that n_mdb is the field the layer reports as the currently opened map, and that saving on pause or exit reads it to write "last map". So after opening a single map, that field is probably still null or left over from an earlier map. The saved name is then wrong or missing, and the next start has nothing to reopen.

The smallest fix is to also set n_mdb to the descriptor in the MapDescriptor branch. I could instead change the code that saves state to fall back to newMd or some other source. But that would spread the idea of "the current map" over two places. Every other reader of n_mdb would still see a stale value. Keeping n_mdb as the one source of truth for both kinds of descriptor is cleaner. I still need to check how the atlas branch fills n_mdb, so that both branches mean the same thing by it.

The main work is a regression test in MapScreenTest. I don't want it to depend on real map data, so a helper writes a tiny map in the README's format. That is a map.mf with version 5, a nickname, a 512 by 512 size, three reference points spanning a small box of latitude and longitude, and 2 by 2 tiles of 256 pixels. Each tile is a plain green PNG named t_c_r. The first ShellUser accepts and exits. The second start counts as an update and opens nothing, so the test picks "Alpha" from the main menu itself. Then it turns GPS on and records the location and the hasGPS value.

The test then calls controller.pause() and checks that the properties hold "Alpha", the location string from toString(1), and the GPS flag as a string. After resume it checks that a LayerCanvas is current and its view is shown. Finally it exits and starts a fresh ShellUser. It checks that the opened map's mMapNickName is "Alpha", that the location is close to the saved one, and that the GPS state matches.

There are two edge cases. First, the restored point does not come back exactly, because the map view places it some pixels off. So the coordinates are compared with a tolerance of 0.01 degrees, not as exact strings. Second, GPS may not really connect in the test environment. So the test compares the restored state with whatever hasGPS reported before the pause, not with true.